Chart rendering in the JFC color helper has two problems. A series whose fill is a solid fill with no color set makes the helper throw instead of falling through to the other color sources. Picture fills also render as garbage, because the image bytes are drawn as text rather than decoded. Both should produce sensible output.

When a series fill is a SolidFill, the code calls getColor() and immediately calls getSchemeName() on the result. A solid fill with no color gives a null color, so this throws a NullPointerException and the chart fails. I want a null color to skip the branch and let the method continue with whatever fallback follows the fill check. So the scheme branch needs a non-null color and a scheme name, the plain branch needs a non-null color, and neither returns otherwise. A test should give a series a SolidFill with a null color and check that no exception is thrown and that the color comes from the later logic.

In the texture path, the raw image bytes are handed to Graphics.drawBytes. That method draws bytes as characters, not as a picture, so the texture is nonsense. I'll decode the bytes with ImageIO.read from a ByteArrayInputStream and draw the result scaled into the existing 1000-high buffer. ImageIO.read returns null for formats it can't read. That probably still needs a look, since drawing a null image does not throw, and the fill may just be an empty texture. A test should feed real PNG bytes and check that the buffer holds image pixels.